Two behaviours on the book detail screen are wrong. Opening a later section is blocked or allowed based on the wrong field, so locking does not follow progress. The mobile-data warning also appears on wifi, while cellular users get an unprompted download. Both need fixing so locking and data warnings behave correctly.

In the section click handler, any position after 0 is gated on mBookDetailInfo.sections.get(position).level being negative, which shows the "还未完成上一关" toast. Level describes the section, not the player's progress on it. Probably it is the star value that goes negative when the section has not been reached, so I will check star instead. Position 0 still goes through checkBeforeReading. It still needs a look at how the server fills star for unreached sections, so that 0 and negative values are kept apart correctly. The comment should be reworded around star.

In the download path the wifi test is inverted. NetworkUtils.isWifi being true leads to showMobileNetDialog, so wifi users get the cellular warning and cellular users download straight away. I will negate the condition and fix the comment. The checkIsDownloading guard and the dialog's repeated checks stay as they are. A test should pin down three things: a negative star blocks the section, the dialog appears only when not on wifi, and wifi goes directly to the download.